The Robolectric tests use two different sets of helpers for reading list rows. The places tests use one helper to get the view at a list position. The user-centre tests use their own static helpers with a different name, take no position, and cast to TextView by hand. Because of this, the same operation reads differently from one test to the next, and a fix to one set does not reach the other. All tests should share one consistent way to fetch a list row by position and read its text.

FootPrintTest reads list rows through item(list, position) and then calls text(view, id) or performClick() on the result. It fetches rows of lst_city_stamp and list_mine_foot_print this way, on both the own-footprint and the other-footprint screens. MyAttentionActivityTest does the same job differently. It imports list, row and text statically from UserCenterData, calls row with no index, and unwraps TextView by hand. That spelling also calls getCount() straight on the list, where the places tests go through getAdapter().

I am settling on a single position-taking row(list, position) that all the test suites share. The user-centre tests then drop their list, row and text imports from UserCenterData and call the shared list, row and text. The shared helpers probably live in a base class those tests inherit, and that still needs a look. I prefer the name row over item because the user-centre code already reads that way, and it is more specific. The awkward open(X, started(...)) pairing in ProductDetailsActivityTest also gives way to next(screen, X), which the attention test already uses.

In this file the change is a rename only. Every item( becomes row( with the same list and index. Row 0 is still the 宁波 step, and clicking row 1 still starts ProductDetailsActivity with productId "1" and title "西湖". The OtherFootPrintActivity rows keep the same order. Other callers also need the rename, including ProductDetailsActivityTest, which works on a GridView, and any remaining files. The test itself should pin down the same things it does now: the titlebar counts, the row texts, and the extras on the started intents.